In CarDetailItemTopBinding, the private field that holds the root RelativeLayout has the unclear name mboundView0. Readers cannot tell from the name that it is the layout's root view. It should have a descriptive name so the binding class is easier to read and maintain.

CarDetailItemTopBinding keeps its root view in a private field called mboundView0. The constructor assigns it from bindings[0] and clears its tag, next to tvBidDate and tvStatus, which already have clear names. The name mboundView0 says nothing about the role of the field: it is the root RelativeLayout of the item. I'll rename it rootLayout. It is private, so the rename stays inside this class, and behavior does not change. The constructor still casts bindings[0] and calls setTag(null) on it.

Other parts of the class probably use the field too, such as executeBindings or other binding-update code. Those places need to be checked and renamed in the same edit, or the class won't compile. I'm not adding an accessor, because nothing outside the class needs the root layout through this field. A compile is enough to verify this. A binding test that inflates the item and checks that the root view and both TextViews are bound would confirm nothing changed.